The methods on the materials conference view interface are misnamed. showMessage and showToast actually toggle visibility, showError loads the header image, hideLoading adds a list divider, and setItemDecoration sets a layout manager. Rename them so each name says what the method does. The misleading names make the presenter hard to read and easy to misuse.

Right now the MaterialsConferenceView interface describes methods whose names don't match their behaviour in the activity. showMessage(int) sets the visibility of listLayout, which acts as the empty state. showToast(int) sets the progress bar's visibility. setAddButtonListener attaches a click handler to the header imageView. setItemDecoration takes a LayoutManager and sets it on the RecyclerView. hideLoading adds a vertical DividerItemDecoration. showError(String) resolves a URL through glideService and loads it into the image view. The interface's own doc comment describes showMessage by contrasting it with showError, and that comment becomes wrong once the names change.

I'll rename the methods to match what they do: setEmptyStateVisibility, setProgressVisibility, setHeaderImageClickListener, setLayoutManager, addListDivider and loadHeaderImage. I'll also rewrite the doc comment so it explains that the int is View.VISIBLE or View.GONE. The change is purely a rename, with no behaviour change. The implementing activity and every call site in the presenter have to change with it. That includes onError, onSuccess, setImageClickListener and setup. I still need to check whether anything else implements this interface or calls these methods. An existing presenter test that verifies these calls should keep passing once it uses the new names.